The text-decoding helper that the prize parser calls for names, descriptions, long descriptions, fine print and remarks has been renamed in StringUtil, so this class refers to a method name that no longer matches. Prize text should keep being decoded from HTML symbols the same way, and the parser should build against the current StringUtil API.

When the parser builds a CP_Prize from key/value pairs, it passes the PRIZE_NAME, DESCR, LONG_DESCR, FINEPRINT and REMARKS values through StringUtil.htmlSymbolsToUnicode before storing them. StringUtil's public names are being renamed: quoteString becomes quote, readAllLines becomes readLines, replacePlaceholders becomes replaceMacros, and the symbol decoder becomes replaceSymbols. CP_TvVideo and CP_Product switch to replaceSymbols too. I am doing a rename, not a behaviour change, so I only swap the call at those five sites. The numeric fields and loadImageResource stay as they are. I will not keep the old name as a deprecated alias. The rest of the code base is moving to the new names in step, and a leftover alias would just keep two spellings around.

Beyond the files already moving, I still need to check for other callers of the old name. The compiler will flag any I miss. A test should parse a prize whose name, description and fine print contain HTML entities, and check that the stored fields come out decoded exactly as before.